Our Robolectric job tests share the app's static session: the logged-in user, caches and the last sync timestamp survive from one test into the next. Because of that, the notification helper has to fake a minute of waiting whenever an earlier test left a recent push behind. Also, the helpers for moving from Home to Places and on to Cafe Central's place page live privately in the places test class. Other tests therefore build screen intents by hand with hard-coded user ids instead of going through the app. Each test should start clean, and these navigation steps should be shared.

Today tearDown in the shared JobTest base only stops the mock server. Whatever the app keeps in static state is never cleared: the current user, cached data and the sync timestamp. That last one is why the notification helper idles the main looper for 60 seconds after sending the push broadcast. The service answers a push that comes within a minute of the previous one only after a minute. Inside one JVM, "the previous one" is often another test's push. So the helper's timing hides a leak between tests rather than anything the test itself means.

The real fix is to end every test the way a log off ends a session. I'll call service.resetAfterLogout() in tearDown, before server.stop(), so each test starts with no user, empty caches and no remembered sync time. I'd rather do this than keep tuning the idle time. Resetting the way the app itself does on a log off also covers static fields I might otherwise forget. With that in place, the 60-second idle in the notification helper can go, and the helper just waits for notification 500 to appear. If the push still gets held back after a reset, that points to state the reset misses, and the test should fail loudly.

Second, PlacesEventsTest has private next, openPlaces and openCafeCentral helpers. Other tests want the same path, so I'm moving them into JobTest as protected static methods. next waits for a started activity, asserts its component class, and builds it with setup. openPlaces takes a HomeActivity rather than logging in itself, so any test can use the Home it already has. It first drains the activities Home started, such as the new-user screen. Then it turns the GPS provider on, opens Places, waits for gpsEnabled, feeds a fix near Segovia, and waits until the places list fills. openCafeCentral clicks the "p1" row and waits for the place and its photos. JobTest needs the new imports for assertEquals, Context, Location and LocationManager, and PlacesEventsTest drops its copies and delegates to the shared ones.

This lets ProfileWallTest stop fabricating ProfileActivity intents with uid 1004. Dario checks in at Cafe Central, and Ana opens his profile from the place's people list. SessionJobsTest likewise reaches Bruno's profile by tapping his post on Ana's wall. These flows now check that the screens link to each other, not just that a profile renders for a given id.

The tests should pin down three things. A push notification arrives and opens NotificationsActivity with no simulated wait. A test that runs after others sees no user or cache left from them. The shared helpers land on the expected activity class, with next's assertion naming the wrong screen if navigation changes.